When an event is saved, the calendar sync for the displayed month and the referrer logging currently run on every state change of the save request. That includes while it is loading and when it fails. They should run only after the save succeeds. Otherwise saves that fail or are still in flight trigger needless syncs and false referrer events.

Right now SaveEventAction wraps the save in a suspend block and calls execute on it. The reducer lambda is invoked for each Async state the request passes through, so syncOfficialEventsUseCase.execute with the norroTiaId and the epoch month of calendarDisplayState.displayDate runs every time, and so does logReferrerEvent. That probably includes Loading and Fail. The result is a sync plus a referrer log when nothing was saved, and possibly a duplicate pair across the Loading → Success transition.

The smallest fix is to gate both calls on async being Success, which means importing Success from mvrx, while still storing every state into saveResult so loading and error UI keep working. I could move the side effects out of the reducer and into the saveAction block instead. But keeping them in the reducer preserves the existing ordering, where saveResult is written only after sync and logging return, and the comment spells out that contract. A test should check three things. Sync and logging happen exactly once on success. They don't happen on Loading or Fail. saveResult still reflects every state, including failures.